The factory-reset confirm code (170) that the glasses require is now hard-coded separately in three about-device screens: Ar99, C100 and K900. If the protocol value changes, each copy has to be found and edited, and the copies can drift apart. The value should be defined once, alongside the SDK's other protocol values, and every screen should use that single definition.

Each of Ar99AboutDeviceActivity, C100AboutDeviceActivity and K900AboutDeviceActivity declares its own private FACTORY_RESET_CONFIRM_CODE = 170 in its companion object. Each passes it to SendManager.getInstance().sendControlDisplayFactoryReset when the user confirms a reset. The number belongs to the glasses protocol, not to any one screen, and the glasses reset only when they receive it. Keeping three copies in the UI layer is the real problem.

The SDK's SkConst already holds protocol-level values like FILE_PACK_MAX_SIZE and FILE_SERVER_PORT, so I'll add a public static final int there, with a short doc comment. A shared Kotlin object in the app module would also remove the duplication, but it would keep a protocol detail outside the SDK that speaks the protocol. Each activity then imports com.xy.ksdk.util.SkConst, drops its private constant and passes SkConst.FACTORY_RESET_CONFIRM_CODE. The value stays 170, so nothing is sent differently. The clear-SD branches in C100 and K900 (0xFF and 255) are a separate command and stay as they are. A simple test can assert that the constant equals 170.